The app has no way to show when buses reach a given stop. A user who opens a stop on a route should see a list of that stop's arrival times for the chosen date, not only its name and position. Riders need this to plan when to be at the stop.

StopsInfo now carries a route id, station details, latitude, longitude and a between_station value. That value is set only on the placeholder row that stands in for the stops a collapsed list leaves out. There is nowhere to keep a time. The service call GetStopSchedule returns one entry per time for a stop on a route and date. That response is read with Gson's UPPER_CAMEL_CASE naming into the same StopsInfo type. So the simplest fit is one more field, arrivalTime, that is filled only on schedule entries, just as between_station is only on placeholders. I document that in the class comment.

A separate bean for schedule rows is the other option. It would duplicate the stop fields for little gain. Gson fills fields by reflection, so I add only a getter. The schedule adapter reads getArrivalTime() per row. Entries from other calls simply leave it null, and probably some rows show an empty time. A test should check that a JSON array with an "ArrivalTime" key gives StopsInfo objects with that value set.